Running a script through ScriptRunnable shouldn't install or tear down a transaction context of its own. Today it replaces whatever context the thread holds and then nulls it, so transaction handling ends up split between layers instead of being owned in one place.

Right now run() sets a fresh TransactionContext as the current context before calling ScriptService.invoke and firing the "serviceevent" connection. Its finally block then sets the current context to null. If run() executes on a thread that already has a context, that context is overwritten and then wiped. I'd rather not guard this with a save-and-restore. The better fix is for the runnable to stop managing transactions entirely and leave that to whatever layer owns them. Other files in this change probably shift that responsibility, but I still need to check where contexts get created after this.

Once run() no longer touches TransactionContext, its import goes away. The catch that prints the original exception through ExceptionManager stays. In the test, the Audit handler should stop capturing the current context. The test can no longer assert that a context existed during the event and was cleared afterward. It should still pin down the event payload: args, env and result.